On Android 12 and later, tapping the WLAN status notification does nothing. Neither the main area, which should open the home screen, nor the safety button, which should open the safety test, starts its screen. The master service's notification tap, which should open the app's App info page, fails the same way. Each tap should open its screen on current Android versions and still work on older ones. The service should also stop piling up duplicate connectivity listeners each time WLAN turns on, and should release every listener it holds when it is destroyed.

Right now onCreate gives each notification view a broadcast PendingIntent. The main area sends "OPEN_APP_HOME" with request code 0 and the safety button sends "SAFETY" with request code 1. actionReceiver picks these up, broadcasts ACTION_CLOSE_SYSTEM_DIALOGS to close the shade, and then starts HomeActivity or SafetyTestActivity in a new task. That is a notification trampoline. From Android 12 on, the system blocks an activity start from a receiver that a notification tap reached, and it denies ACTION_CLOSE_SYSTEM_DIALOGS to ordinary apps. So the tap lands in the receiver and goes nowhere. WifiMasterService does the same thing with "CALL_SETTING_MASTER" and closeReceiver.

The fix that fits is to have each PendingIntent start its screen itself. I'll build explicit intents for HomeActivity and SafetyTestActivity with FLAG_ACTIVITY_NEW_TASK, since they start from outside an activity, and use getActivity in place of getBroadcast. I'll keep FLAG_IMMUTABLE and the toastMessage extras. Extras don't take part in PendingIntent identity, so request codes 0 and 1 together with the different target components keep the two apart. The shade closes by itself when a notification starts an activity, so the close-dialogs broadcast isn't needed on this path. I'll leave actionReceiver in place, because something else may still send those actions; that needs a look. Its doc comment should say that the notification's taps no longer pass through it. For the master service, the tap should open Settings.ACTION_APPLICATION_DETAILS_SETTINGS directly, with a package Uri for this app.

The second problem is in wifiStateReceiver. Every WIFI_STATE_ENABLED builds and registers a fresh ConnectivityReceiver held in a local variable. Nothing can unregister it, and each WLAN toggle adds another listener, so connectivity changes get handled several times. I'll move the receiver into a field and register it only when the field is still null. That keeps connectivity tracking starting only once WLAN reports enabled, and the first time only. Turning WLAN off doesn't unregister it, so after that it just stays registered until the service is destroyed. That's acceptable.

onDestroy currently just calls super, so actionReceiver and wifiStateReceiver stay registered after the service goes away. The master service has no onDestroy at all, and closeReceiver lingers the same way. I'll unregister actionReceiver and wifiStateReceiver before super.onDestroy. mConnectionChanged needs a null check, because WLAN may never have reported enabled. The master service gets an onDestroy that unregisters closeReceiver. This assumes each of these receivers really is registered in onCreate, which I should confirm, since unregistering a receiver that was never registered throws.

The tests should show that each tap starts the right screen without a trampoline. Tapping the main area should start HomeActivity with FLAG_ACTIVITY_NEW_TASK. The safety button should start SafetyTestActivity the same way, and that activity should still run its progress to 100. The master tap should start the details-settings action with this package's Uri. After each tap, none of the recorded broadcasts should be "OPEN_APP_HOME", "SAFETY", "CALL_SETTING_MASTER" or ACTION_CLOSE_SYSTEM_DIALOGS.